Tapping a button or close icon on an in-app pop-up does nothing. When clicked, the view engine asks for the current foreground activity, and today nothing reliably supplies one, so actions like dismiss or navigate are silently skipped. Widget actions should run on whatever activity is in the foreground.

Right now the lifecycle registry's onActivityResumed and onActivityPaused are empty bodies. InAppViewEngine.executeActions and the rating handler look the activity up at click time through an opaque call, com.moengage.inapp.internal.d_2.a.g(), whose source of truth is unclear. When that returns null they log and return, so clicks do nothing. I want one small holder for the foreground activity that the lifecycle callbacks feed directly. Resume sets it and pause clears it to null. It holds a WeakReference so a paused or finished activity is not pinned in memory. Both engine lookups then read from that holder.

One edge case: if activity B resumes before A's pause is delivered, A's pause would wipe B. I'll keep the plain clear for now and flag the ordering for a closer look. The engine's import also moves from actions.Action to action.Action. A Robolectric test should set an activity, build a pop-up, click its dismiss button and assert the view is removed. It should also check that a click with no current activity is a no-op, and tearDown must reset the holder between tests.